When measurement values are read and converted to a target unit, any unit whose name merely ends with the target unit's name is treated as already matching, so its value is never converted. For example, "mm" would match "m". Only an exact unit match should skip conversion, so that values come out in the requested unit.

In two places in MeasValReaderHelper, after the timestamp is shifted by the zone and DST offsets, the code calls SingletonIUnitCalculator.targetValue only when orgUnit is non-null and !orgUnit.endsWith(targetUnit). A suffix test is wrong for units. Any unit that ends in the target's text, such as "km" or "mm" against "m", skips conversion and is returned in the wrong scale. The fix is to compare with equals in both spots. Conversion then happens for every non-null unit that differs from targetUnit. The comment on the first block has to drop the sentence that describes the suffix behaviour.

Edge cases: a null orgUnit still skips conversion, as the comment notes. Whitespace or case differences in unit strings now count as mismatches and go through the calculator, so how the calculator handles those probably needs a look. A test should check that "mm" data requested in "m" comes back scaled. It should also check that an identical unit leaves the value unchanged.